The default-provider factory no longer compiles against the current theme and class-reference helpers. In the branch that reads the app's colour local, the local variable is declared with a narrower type than the value it receives. In the branch that builds the navigation-destination serializer, the base-class variable is declared with a type that the class-reference helper does not return. Both branches need to hold the values under the types those values actually have, so the factory builds again and its results stay the same.

Case 8 of DefaultProviderFactory's switch reads ThemeTokens.localColors into a variable typed LocalKey, and then returns Boolean.TRUE. ThemeTokens now declares localColors, and all its aliases, as StaticLocal<ThemeColors>. LocalKey is a subclass of StaticLocal, so assigning the field to a LocalKey is a downcast the compiler rejects. Case 13 has the same kind of problem. It stores ClassReferences.of(NavigationDestination.class) in a variable typed KotlinClassReference, but ClassReferences.of is declared to return KClass. The subclasses array in the same branch is already typed KClass[].

I am widening both variables rather than casting. A cast to LocalKey would probably compile, but the object behind localColors is built as a plain StaticLocal, so the cast would fail when case 8 runs. Re-typing the ThemeTokens fields as LocalKey would mean building localColors as a LocalKey, though callers that treat them as StaticLocal would still compile, since LocalKey is a StaticLocal, and CompositionLocalProvider in AppTheme is one such caller. Declaring baseClass as KClass matches both the helper's return type and the neighbouring array, and that is what SealedClassSerializer takes next to the subclass array. Nothing else in either branch needs to move. The case 8 variable is never read, so its type does not change what the branch returns. Other places that still declare LocalKey or KotlinClassReference against these helpers need a look too.

A test should pin down that case 8 still returns Boolean.TRUE without throwing. It should also check that case 13 still builds the NavigationDestination serializer with subclasses and serializers paired index for index, as the comment in that branch requires.